The generated binding classes, such as the empty-state binding, override the data-binding base class through short opaque method names like G, E, M, q and R. They also refer to a view field named image. This makes them hard to read. They should use the standard data-binding lifecycle method names, refer to the image view by a clear name, and handle variable assignment the same way as the other bindings.

Today EmptyStateBinding calls G() from its constructor. G sets mDirtyFlags to 0x1 and calls R(). E() reports pending work while the flags are nonzero. M() always returns false. q() just clears the flags, because the layout has no expressions. The overrides only make sense if the base class uses these same short names. The sibling bindings (StatusMessageBinding, AppBarToolbarBinding, ToolbarContainerBinding2, ComponentExclusiveContentBinding) are moving to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in the same pass. So this file has to follow, or its @Override annotations stop compiling.

I am renaming rather than wrapping the old names, so nothing calls through two names. The parent ImageTextBinding probably now exposes the view as imageView, which is why the setTag(null) call needs the new field name. I also need to check that ImageTextBinding's constructor and its other subclasses agree. I am adding a setVariable override that returns true, matching the siblings, since there are no variables to store. A test should construct the binding and confirm that hasPendingBindings is true before executeBindings and false after it.